The account creation code is hard to read because of its local names. A loop bound is called `c` and another `s1`. An exception variable is `we`. A local in `generateUniqueName` reuses the name `existingAccount`, which is also a field used nearby, so a reader cannot easily tell which account is meant. A throwaway variable holds the new name for a single use. Related account classes have the same problem with names like `plan`, `flagValue` and `tagSet`. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In `AccountCreator`, `generateUniqueName` looks up the account that already holds the requested name and reads a trailing "(n)" suffix from that name. It stores the result in a local called `existingAccount`. The comment above it refers to "the field existingAccount", and the dialog's click handler uses that field when building the new name. So the local shadows the field, and both mean an account but not the same one. I'll rename the local to `takenAccount`, because it is the account whose name is taken. That removes the shadowing and makes the comment clearly about the field. In the click handler, `newName` exists only to be passed to `account.setName`, so I'll pass the call result straight in. That is the same value at the same point, including the case where `generateUniqueName` returns null.

The codec loops use `c` and `s1` as cached bounds. I'll call them `count` and `size`, matching the inner loop, which already uses `size`. The second loop sits outside the first one's scope, so reusing `size` causes no clash. `we` becomes `e` in the `AudioException` catch, next to the existing `sqle`.

Other classes get the same treatment. In `Account3`, the stored `RegistrationStatus` is really the last registration error, so `plan` becomes `registrationError`. `flagValue` becomes `needsReregistration`, `tagSet` becomes `changedKeys`, and short loop bounds become `count`. `AccountListAdapter` follows with its local name and comments. I'll keep the public methods `getPlan`, `hasPlan`, `setTagSet` and `getFlagValue` as they are, because callers elsewhere use them and renaming them would widen the change well beyond readability. The misspelled constructor parameter `suggestedUsernand` in `AccountCredentialsDialog` gets fixed as well. Nothing here should change behaviour, so tests should confirm the existing results. `generateUniqueName` should still return null for an unused name and still produce the next suffix for a taken one. Codecs left over should still be saved disabled with increasing order.